When a story in the general feed arrives without its leading fields (for example an entry with only a title), the category lookups fail instead of skipping it. Asking for items of a type, or for one item from each of several categories, probably throws as soon as it reaches the story that has no category. One malformed story should not take down the category lists. It should simply be filed under no category, and the well-formed stories should still be found as before.

In GeneralFeed, both getOneOfEach and getItemsByType compare categories by calling item.filedUnder.toLowerCase() and checking it against the lowercased category or type. When a story lacks the keys that come before filedUnder, parsing probably leaves filedUnder null. The first such story then throws a NullPointerException and the whole lookup fails. I want a null filedUnder to mean "filed under nothing", so that the item matches no category. The simplest way is to turn the comparison around, so that category.equalsIgnoreCase(item.filedUnder) and type.equalsIgnoreCase(item.filedUnder) are called on the side that is never null. equalsIgnoreCase returns false for a null argument, so I need no separate null guard. It also keeps the case-insensitive match the toLowerCase pair gave. I could default filedUnder to an empty string during parsing, but that hides the missing data and would need a check of the parse path. Fixing it at the comparison covers every way a null can get in.

The test in StartUpTest builds a GeneralFeed from JSON. The first item carries only a title, and the second has every key, with filedUnder set to "Life". getItemsByType("life", "syd") should return "Walks" first, which shows the lowercase query still matches and the bare item is skipped rather than thrown on. getOneOfEach over "Music" and "Life" should return exactly one item, because no story is filed under Music and the bare story matches nothing.